The tests for playing on "My phone" cover photos in the image viewer and channel videos in the app's own player, but nothing checks that a video link shared from another app actually plays on the phone. Add a test where a video URL is shared into the app. The test should confirm that the shared item is recognised with its catalogue title. After the user picks My phone and dismisses the first-run tips, the local player should really start playing. The stream it fetches should be the item's own resource. This guards the share-to-play path against regressions.

The test class already has helpers for this. `shared` routes an incoming intent from the splash screen to `PlayerActivity` and opens it. `idleUntil` waits on a condition, and `myPhone` chooses the phone as the output. A shared video link can therefore be driven end to end: send an `ACTION_SEND` intent of type video/mp4 with an `EXTRA_STREAM` pointing at the fake thumbs server's v1.mp4. Then wait for `player.getItem()` to resolve and check its title is "Red Fox". After that, select My phone, dismiss the tips dialog through its `dismiss_text` view, and wait until `LocalPlayer.getInstance().isPlaying()`.

Two Robolectric gaps stand in the way. First, Robolectric's SurfaceView holder returns no Surface. The local player probably won't prepare or start without a video surface, so playback would never begin. I'll add a small custom shadow of SurfaceView, extending `ShadowSurfaceView`, whose `getHolder` returns a `FakeSurfaceHolder`. Its `getSurface` hands back a real `Surface` built on a `SurfaceTexture(0)`. I'll apply it only to this test with `@Config(shadows = ...)`, so other tests keep the default behaviour.

Second, `ShadowMediaPlayer` plays nothing unless a media info provider knows the data source. I'll register a provider that reads the source's `dataSource` field through `ReflectionHelpers`. The provider opens that URL and only reports media info (5000 ms duration, 0 preparation delay) if bytes actually come back. It also records each URL that returns bytes in a thread-safe list, because the provider may run off the test thread.

This makes the test prove more than "something played". It checks that the player's data source really served content from the network server. The final assertion pins `fetched.get(0)` to `player.getItem().getResource()`, so the stream played is the item's resource. An unreachable or empty URL returns null and playback never starts. The `idleUntil` would then presumably fail rather than pass silently. One thing to check is that the resource the app resolves for v1.mp4 is the same URL string the provider sees; if the app rewrites it, the equality would break. No other code needs to change; the new imports cover the shadow, config, media and collections types.